In SSOHttpUtil, the loop that walks the split path segments uses a variable named `string`. That name says nothing about what the value is, and it looks like a type. It hurts readability in a method that parses the id, the redirect and the data. Give the loop variable a name that describes it, and leave the parsing behaviour exactly as it is.

The labelled `parts` loop goes over `split`. For each element it first checks for `SSOHttpConst.SSO_SERVLET_END`, which sets `reader` to `Integer.MAX_VALUE`. It then switches on `reader`. In state -1 it waits for `SSO_SERVLET`. Then it takes the id, then the hex-decoded redirect (an empty segment leaves `redir` null), then the data through `hexDecode`. The default case breaks out. Every branch except the default refers to the current element as `string`. Reading `string.isEmpty()` or `strHexDecode(string)` makes you stop and check whether it means a type or a value.

I'll rename it to `segment`, because each element is one path segment. I'm not restructuring the loop or pulling out helpers. The state machine and its comments about end.wcr and the null cases are clear enough, and a pure rename keeps the risk close to zero. Every use sits inside this loop and the variable is local, so nothing outside it changes. Existing tests of the parser should pass as they are. If coverage is thin, a test should pin down the id, redir and data values, including an empty redirect segment and input that ends early at the end servlet.